The network callbacks, MainDeviceCallback among them, implement an unclear interface, com.a.a.u, through a method named a(Object), and cast the result to String by hand. They should use Volley's typed listener and error interfaces, so the code reads clearly and the compiler checks the response type.

Right now MainDeviceCallback implements com.a.a.u, whose single method a(Object) gets the raw response and casts it to String before passing it to handleDeviceInfo. The cast is only checked at runtime. The interface name gives no hint that this is a success listener. I'll switch it to Response.Listener<String>, override onResponse(String), and drop the cast. handleDeviceInfo keeps its body. I could keep the old interface and just add generics, but its name would still be meaningless. Volley's own types are the obvious target.

This can't be done for one class alone. MainActivity declares textCallback and errorCallback with the old types. AppHelper's sendStatusReport, sendCrashReport, sendUserOpinion and post all take com.a.a.u and com.a.a.t, and registerGcmCode builds anonymous ones. The other callbacks also need to move to Response.Listener<String> and Response.ErrorListener with VolleyError: FCTextCallback, SendSuccessListener, MainErrorCallback and FCErrorCallback. I still need to check whether anything else references the old interfaces. A test should pin down that onResponse hands the text to handleDeviceInfo unchanged.